Chat message rows are recycled, and a row that once showed a clickable button can keep its old tap behaviour. When it is reused for a message with no button, tapping the message still fires the earlier action. Rows without a button should not react to taps.

In the item binding in ChatLayout there are two similar branches. Each one shows the button and wires up click handling when the message has one. Otherwise it only sets the button to View.GONE. I expect the first branch also attaches a click listener to the R.id.view_group container, though I still need to check that. The else branch never resets view_group. Views come from a recycling adapter through the injector, so a row bound earlier with a listener keeps it, stays clickable, and sends taps to a stale message.

The fix is to reset view_group in both else branches, before MsgItemInjector.inject runs. I clear its listener with setOnClickListener(null) and also call setClickable(false). Passing null alone leaves the view clickable, so the row could still show pressed feedback and swallow touches. I need to confirm that inject and setNameColor never set a listener on view_group, or they would undo the reset. A test should bind a button message, rebind the same view to a message without a button, and check that view_group is not clickable and that a tap does nothing.